The report code that produces PDFs is misleading to read. The exporter variable is called an XLS exporter even though it builds a PDF. The parameter keys come from the XLS exporter's parameter class. Elsewhere, the CSV builder takes its keys from the PDF parameter class. Anyone maintaining this has to stop and wonder which format comes out. The code should say plainly what it produces, with no change in output.

In ReportGenerator, once the report is filled, the code builds a JRPdfExporter and stores it in a variable named xlsExporter. It then sets JASPER_PRINT and OUTPUT_STREAM through JRXlsExporterParameter and exports. The output is already a PDF, so nothing is broken at runtime. The constants are probably only keys inherited from the base parameter class, so they work, but they suggest the wrong format. ReconReportService repeats the same pattern and even carries a comment explaining the mismatch. The CSV builder does the same thing the other way round, pulling JASPER_PRINT from JRPdfExporterParameter.

Writing more comments would only keep the confusion around. Instead I'll rename the variable to pdfExporter and take both keys from the format-neutral JRExporterParameter. The XLS parameter import then becomes unused and should go, and JRExporterParameter gets imported in its place. ReconReportService and the CSV builder need the same fix, and their explanatory comments can be dropped. The other exporters in the project still need a look for the same habit. A test should confirm that the generated stream is still a valid PDF and that the bytes are not empty.